The shared form binding for the verify-email screen exposes the title, subtitle, footer and the six one-digit inputs, but not the verify and resend buttons. Fragment code cannot reach those buttons through the binding to attach click handling, so the user cannot confirm the code or request a new one. Both buttons should be reachable from the binding like the other views.

Right now EditFormBinding3 takes a binding component, root, local field count, two TextViews for title and subtitle, six EditTexts and a footer TextView, and stores each in a public final field. Nothing holds the two buttons, even though the verify-email layout has them. The simplest fix is to add two public final TextView fields to this base class, append two matching constructor parameters after footerText, and assign them. I keep them on the base, not only on the concrete subclass, so code that holds the abstract binding type can use them the same way as the inputs. The class comment should say it now also holds the verify and resend buttons.

The risk is the same one the constructor comment already warns about for the six EditTexts: parameters of the same type are matched only by position. I am placing btnResend before btnVerify, while the id map in FragmentVerifyEmailBinding registers btnVerify at index 9 and btnResend at 10, so that subclass must pass bindings[10] for resend and bindings[9] for verify, with footer from bindings[11]. Any other subclass of EditFormBinding3 probably also needs its super call updated, which I still need to check. A test should inflate the layout and assert that btnVerify and btnResend are the views carrying R.id.btnVerify and R.id.btnResend, and that footerText is unchanged.